The course-list API calls (recorded courses for an exam/package, and the course home list) cannot be read or maintained. Their request chains end in calls with unclear names (`.a(...)`, `.c(...)`, `.f(...)`) whose arguments say nothing about threading. The API classes also differ in how they get the HTTP client and encode request parameters. Each request should visibly run its network work on a background thread and deliver results on the Android main thread. All API classes should build and encode requests the same way, so the request code is consistent and reviewable across the app.

Both methods in `CourseListApi` fill a `RequestParams` with values such as `ExamID`, `AppId` 15 and the package fields. They turn it into a request string with `params.buildFrom(params)` and get a service from `ApiClient.getInstance(...).create(ApiService2.class)`. They call `getMyRecordedCourses` or `getCourseHomeList` with a method name, version "3", a timestamp and that string. They then chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<...>(resultCallback))`. What those three calls and their arguments are is unclear from the names. From their position and the `CallbackObserver` argument, they are probably observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe. Nobody reading this can confirm that.

I'll replace them with the plain RxJava 2 operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That needs the two io.reactivex imports. Putting subscribeOn after observeOn is fine, because subscribeOn affects the upstream source wherever it sits. The call still runs on io and the callback still lands on main.

Sibling classes drift apart today. Some use `ApiClient.forBaseUrl` with `encodeParams`, and this one uses `ApiClient.getInstance` with `buildFrom`. I'll move everything to one client, `ApiClient2.getInstance`, and one encoder, `encode`. I won't pick one of the two old forms, because that would leave the other half of the classes inconsistent. `RegisterApi`, `ShopApi`, `TrialClassApi` and the rest get the same treatment. I still need to confirm that `ApiClient2.getInstance` handles the base URL and caching the way the old client did. I also need to confirm that `encode` yields exactly the string `buildFrom` produced, since the server likely checks it. `CallbackObserver` has to be a valid RxJava 2 observer for the returned type.

The method names, version strings, timestamp argument and parameter keys stay as they are. A test should pin a fixed set of params and check that `encode` gives the same request string as before. It should also check that `resultCallback` is invoked on the main thread, and that errors still reach it through `CallbackObserver`.